Reloading the tunneling policy from SAM is visible too early. As soon as a load begins, other threads doing lookups can see a half-built policy, for example with headers but no rules yet, or no client certificate yet, and tunnel or skip requests wrongly. Lookups should keep using the previous policy until the new one is fully parsed and checked. A failed load should still leave no policy at all. Separately, when a tunneled request is redirected, its tunnel headers are not always stripped before the next hop, so stale headers for the old target can leak through.

Today the loader assigns a fresh `TunnelConfig` to the static `config` field before parsing starts. It then fills in headers, rules, Sentries and the client certificate over many rows. Any thread calling `findRuleForUri` or reading `config.headers` meanwhile sees that object while it is incomplete. The field is also not volatile, so there is no guarantee another thread sees the finished state at all. The intended rule, that an old config is never kept after a failed load, is right. What is wrong is that the new config is visible before it is complete.

I'll build the new config in a local variable named `config`, which hides the field, so the long parsing body can stay as it is. I'll assign `TunnelManager.config` only after the final check that sentries and rules are not empty. That assignment comes before `certCache.clear()`, so certs are refetched under the new policy. The field becomes volatile, so that single assignment publishes the finished object. The failure paths that empty the policy must now write `TunnelManager.config = null` explicitly. A bare `config = null` would only clear the local and silently leave the old policy in place. I need to check every such path in the method, not just the ones for the missing key and the empty sentries or rules. `ensureClientCert` reads the static field too. It has to take the config being built as a parameter, or it would check the old policy's certificate. Other helpers called during parsing that read the field probably need the same check.

In the redirect loop, the follow-up GET copies all headers from the original `request`, and on the first hop those include tunnel headers that `tunnelRequest` added in place. The strip was gated on `lastRule`, which probably tracks the rule of the most recent hop rather than whether the original request was tunneled. So when the two differ, the copied tunnel headers are not removed. What decides whether stripping is needed is whether the original request was tunneled. Gating on `findRuleForUri(request.getURI())` asks exactly that, instead of adding more state to the loop.

Tests should cover three things. First, a lookup running during a load must see either the previous rules or the complete new ones, never a partial set. Second, a load that fails, whether from a keyless row or empty sentries or rules, must leave `config` null even when a valid policy was there before. Third, a redirect whose first hop was tunneled must not carry that hop's tunnel headers into the next request, whichever rule the redirect target matches.